Our loggers (PushLogger, VoIPLogger and probably the others built on the same base) are moving their leveled logging call to a new name. The worker that marks chat messages as read, and the other push and call-sound classes, still call the old logWithLevel. They need to follow the new name so the project keeps building. The level, tag and message text of every entry, and all worker results, should stay exactly as they are.

In AsyncMarkMessageReadWorker there are three leveled log calls, all at LogLevel.ERROR with LOG_TAG. The first logs when marking fails with `success` false, before `Result.failure()`. The second is in `reportMarkError`, with the server's error message. The third covers the null-connection case, where the work still ends with `Result.success()`. Each passes a level, a tag and a preformatted string through `PushLogger.INSTANCE.logWithLevel`. The shared logger's leveled entry point is taking a new name, so these calls have to move to it. I'll keep every argument exactly as it is. I could keep `logWithLevel` as a deprecated alias that forwards, but that leaves two names for one thing, and the call sites are few enough to change directly.

The other callers use more shapes of the same call. AsyncMessageHashWorker passes a format string plus an extra argument. VoIPCallSoundsController passes a Throwable, as in "Error:" with `e`. I need to check that the renamed method keeps those overloads, so that nothing quietly resolves to a different signature. I'll search the whole project, Kotlin included, for any remaining `logWithLevel`. Those remaining calls won't compile once the old name is gone, which makes them easy to find. A test should confirm the build and that the worker paths behave as before: failure on a false `success` or an API error, and success with only an ERROR entry when the connection is null. Ideally it also checks that the logged level and text are unchanged.